When a Base64 invoice PDF has no readable QR code, the text fallback breaks. The Base64 string gets passed where a file path is expected, so the invoice code, number, date and check code never come back. The text fallback should read those fields from the decoded PDF.

In the Base64 path, PdfUtil first renders the page to pngPath and reads the QR code through EwmUtil.extractImages. If that leaves invoiceCode blank, it falls back to getPdfRead(invoiceModel, fileBase). That hands the raw Base64 text to a method whose second argument is a path, so the text read cannot succeed. The QR path does work for Base64 input, because EwmUtil.pdfBaseToImage decodes the bytes in memory. The fallback has no such step.

I could add a Base64-aware overload of getPdfRead. I'd rather decode to a temp file with the .pdf postfix from PdfConfig, pass its path to the existing method, and then delete the file. That keeps a single text-extraction route. One caveat: if getPdfRead throws, the delete is skipped and the temp file stays behind, so a finally block may be worth adding. The test should check that a Base64 text-only PDF yields the text invoice code, number, date and check code, with a null ewm. A Base64 QR PDF should still yield the QR fields.